CampaignIdStorage still depends on the old prefs.Storage and storage.StorageFactory types. The app component now hands out a NetworkClient and creates storages from it, so campaign-ID storage cannot be constructed there. It should take the NetworkClient, like CredentialsStorage and ThemeHolder already do, so the app component can supply it as the CampaignIdDelegate.

Today CampaignIdStorage takes a StorageFactory and calls StorageFactory.createStorage(storageFactory, "CampaignIdStorage") to get its prefs.Storage. It then reads the last-update timestamp from sharedPreferences and leaves campaign null when that value is zero or below. The app component builds CredentialsStorage and ThemeHolder from networkClient. To expose this class as a lazy CampaignIdDelegate, it needs the same input. The plan is to switch the parameter type to NetworkClient, create the storage through NetworkClient.createStorage with the same "CampaignIdStorage" name, and import Storage from the storage package. Keeping the name keeps existing saved data readable.

I am keeping the parameter name storageFactory and its null-check message. That avoids touching the message text, even though the name now reads oddly. I still need to check that storage.Storage exposes sharedPreferences the way prefs.Storage did. A test should build the class from a NetworkClient and pin down two things: campaign stays null when no timestamp is stored, and a stored campaign is loaded when the timestamp is positive.